The dialog callbacks and dialog builders in the fragments call the material dialogs library through one-letter names like `g`, `c`, `f`, `a` and `b`. These are unreadable and don't match the library's public API. They should use the library's real class and method names, with dialog behaviour unchanged.

FriendRequestDialogCallback extends com.afollestad.materialdialogs.g and overrides `a` and `b`, each taking a `c`. From the class's doc comment, `a` is the positive button (it sends the friend request) and `b` is the negative one, which does nothing. It makes sense to move this class to MaterialDialog.ButtonCallback with onPositive and onNegative taking a MaterialDialog. The positive body stays as it is. Some other callbacks, such as LoginDialogCallback, already extend MaterialDialog.ButtonCallback but still use `a`/`b`. They need the same method renames, or their bodies will never be called as button handlers.

The other fragment callbacks move the same way. The builder chains need matching changes too: f becomes MaterialDialog.Builder, and the short calls become positiveText, negativeText, content, contentColorRes, title, callback, progress, cancelListener and show. The searchDialog field type changes as well. I'm mapping each short call by its argument and position, so I should check that the map is right. A test should check that the positive button on the friend-request dialog still queues the request for the selected user, and that the negative button does nothing.